The simulated account detail screen's data client no longer builds against the current trade facade and instance registry APIs. The facade is reached without an instance accessor now, and the registry allocates ids per receiver. The client needs updating so that it compiles and keeps querying assets.

Today SimulateAccountDetailClient.request() reaches the facade through TradeServiceFacade.getInstance(). It reads isLoggedIn as a property and calls queryAssetByDate with an empty date and a StructReceiver that forwards to receive. The facade is probably now exposed as static-style members, with isLoggedIn as a function, so I call both directly on TradeServiceFacade. The login guard and the callback wiring stay the same. In receive, ClientInstanceRegistry.allocateInstanceId is currently passed instanceId. The registry now seems to key allocation on the receiver, so I pass this. The allocation still runs before the DataPacket check, so as the comment says, every response gets an id.

Other Kotlin callers are being adjusted to similar API shifts, so this is mostly signature alignment. I still need to check that passing the inner client, rather than a numeric id, allocates the same way. A test should confirm that a non-DataPacket response still triggers allocation and then returns early.